The anchor list cache can only be reached with a Context in hand. Screens and adapters that want to show the hot list also have no shared way to turn a server anchor-list reply into anchor objects. Each would have to repeat that parsing and cope with bad JSON on its own. There is no way to keep certain anchors off screen, no cheap way to ask whether the full list is empty, and no way for a poller to learn that the hot list changed since it last looked. Without that, views must redraw blindly. The cache should offer all of this directly.

Today the singleton is reached through getInstance(Context), which lazily builds it. Everything else goes through instance methods such as getAnchorByAnchorId, guarded by mLock. The full list lives in mlstAllAnchorInfo. It is filled through MergeAnchorList and addNoDuplicate, which merge a new batch into a source list. Nothing records that the full list changed, so a consumer cannot tell a fresh list from a stale one. It has to rebuild its view every time it polls.

For context-free access I add a no-argument getInstance that passes MyApplication.application. I also add a short alias, i(Context). The lazy creation stays in the one existing method, so there is a single place where the instance is built.

Parsing belongs here too, as static helpers. That way every caller handles a reply the same way. paresAnchor maps one JSONObject to AnchorInfo with Gson. On JsonSyntaxException it logs and returns null. parseAnchorList expects a reply shaped as an object with an "info" array. It skips entries whose parse gives null, so one bad anchor does not drop the whole page. A structurally wrong reply, meaning a JSONException or a null data string, gives null. That way callers can tell "could not parse" apart from an empty list. Going through obj.toString() and then Gson is a bit roundabout. I keep it anyway because it reuses the field mapping AnchorInfo already has, rather than hand-reading each field.

For hiding anchors I keep a Set of ids. Membership checks and in-place removal with an iterator both run under mLock. removeForbbitToShow tolerates a null list and reports whether it removed anything, so a caller knows to refresh. The set starts empty here. Where it gets filled still needs a look, because until something adds ids, the filter removes nothing.

For change detection, a boolean flag is enough. MergeAnchorList and addNoDuplicate are shared by both the full list and the followed list. So they only set the flag when srcList is the same object as mlstAllAnchorInfo; a reference compare is correct because the field itself is what gets passed. I OR the flag in rather than assign it, so a later call on the followed list cannot clear a pending change. isUpdate reads and clears the flag under mLock. Each change then triggers exactly one refresh for a single poller. With several pollers, only the first one sees it, and I accept that. I still need to check whether every caller of the two merge methods already holds mLock. If not, the write to the flag is unguarded. isEmpty simply asks mlstAllAnchorInfo and takes no lock, which matches a rough "show the empty view" check.

A test should cover several things. A well-formed reply should yield one AnchorInfo per entry. An entry that Gson rejects should be skipped while the rest survive. A missing "info" key or a null string should give null. removeForbbitToShow should drop exactly the ids in the set, report true only when something went, and return false for null. isUpdate should be true after merging into the full list and false on the second call. Merging into the followed list alone should leave it false.